Modifier values are typed inconsistently across the codebase. This dispatcher casts to a local chain type, while other code uses several other local wrapper types. Everything that carries a modifier should use the standard Compose Modifier type, so that values pass between components without mismatched casts.

In ActionDispatcher, the branch that combines two modifier chains casts p1 and second to ElementChain. It joins them with then, keeping the argument's chain first, and hands the result to NodeHolder.applyModifier. The rest of the codebase is moving the same role onto androidx.compose.ui.Modifier: restart lambdas that held UiModifier, fields typed h0.p_2, and the h0.m.a base values. If this cast stays on ElementChain, values built elsewhere as Modifier would probably fail the cast here at runtime. So I cast both sides to Modifier and keep the ordering exactly as it is. I also swap the modifiers.ElementChain import for the Compose one.

I still need to check that NodeHolder.applyModifier accepts a Modifier. If ElementChain becomes unused, I should remove it too. A test should combine two modifiers through this branch. It should assert that the holder receives p1.then(second) in that order and that no ClassCastException is thrown.